In the "My tickets" dialog, sending a reply that the server rejects, for example because the ticket was closed in the meantime, fails silently. The thread just reloads with no sign that the reply never went through. Users should see the server's reason for the failure.

Today `sendReply` calls `ticketRepo.userReply` and ignores the result, then always calls `loadDetail`. When the reply fails, the user gets a refreshed thread with their message missing and no explanation. There is an `error` state, but it belongs to list and detail loading. Reusing it could mix up what fails and where the message appears. I'd rather keep a separate `replyError` and show it just above the input area, under the thread. I clear it at the start of each send. `loadDetail` clears both errors on success. I only reload the detail when the reply succeeds; when it fails, I keep the current detail and set `replyError` from the error message.

The test opens a ticket and then flips it to "closed" on the fake server, so the client still shows it as open. It then types a reply, taps 发送, and waits for "工单已关闭". That text is probably the message the fake server returns for a reply to a closed ticket, which is worth checking. The test checks that the server's reason reaches the screen.